The filter bottom sheet in the audio screen, and the matching ones in lectures, ebooks, flashcards, videos, equipment and the eye atlas lists, is opened by a private method whose name talks about sorting patients. None of these screens deals with patients, so the name misleads readers. Rename it consistently across these screens.

In AudioActivity, the category fetch callback fills flashcardCategoryResponses. It then calls a private helper that inflates dialog_filter into a new BottomSheetDialog and stores it in sortDialog. The helper is called openSortPatientDialog, which probably stems from code about patients. Here it only lists flashcard categories. Several other activities have a private method of the same name with the same pattern, taking one of several list types. I want one neutral name in all of them, openSortDialog, so the screens still read alike. I am not pulling them into a shared base method. Their parameter types differ, and merging them is a bigger refactor than a rename.

The method is private, so the only callers are in the same class. In AudioActivity that is the single call in the response callback. In some of the other activities it includes the click-handler cases that set sortMode or selectionMode first. Behaviour does not change at all. The check is that every file compiles and no call to openSortPatientDialog remains anywhere in the project, including in the files not covered here.